When loading a contest's daily goals or bank size fails, for example because of a network error, the model state still records that contest as loaded. Reopening it never retries and leaves empty defaults. A failed load should allow a later attempt to try again.

ModelState guards loading with loadedFor, which is probably set to contestId before these calls run. It then runs two independent runCatching blocks. One fetches the plan and decodes goals. The other loads the contest list and reads the card's count into bankSize. Any exception is swallowed, so after a failure loadedFor still equals contestId. The guard then skips every later load for that contest, and goals or bankSize stay at their defaults until the user switches contests.

I attach onFailure to each block and reset loadedFor to -1. I only reset when loadedFor still equals contestId, because by the time a failure lands the user may have moved to another contest. In that case the newer marker must not be cleared. The two blocks stay separate, so a failure in one does not stop the other from filling its value. I still need to check that -1 never matches a real contest id. A test should make fetchPlan throw once and assert that a second load for the same contest calls it again, and separately that a late failure for an old contest leaves the current loadedFor unchanged.